The visiting-card new-request screen is out of step with the rest of the visiting-card code. It refers to a request flag, preview-sheet arguments, a view-model result and a success-dialog callback by names that those parts no longer use. The screen also assumes the visiting-card tabs live in a plain tab container. After a successful submission the user should return to the visiting-card home screen with the first tab selected. Today that tab switch cannot take effect, because the screen looks for the tabs in the wrong place.

Right now `setRequestBengali` writes the current mode into `requestBody.bangla`. `previewVisitingCardBothSide` opens `VisitingCardBothSideFragment.newInstance` with `model` and `inputVisitingCardRequest = true`. `initObserver` observes `viewModel.visitingCardLiveData`. The success and failure dialogs pass `posCallback`. On success the screen pops the back stack, then looks up `R.id.tabFragment` in `parentFragmentManager` and casts the result to `VisitingCardTabFragment` to call `selectTab(0)`. The surrounding code has moved on. The request DTO flag is now `isBangla`, and the both-sides preview takes `card` and `isSubmitEnabled`. Other fragments already observe through getters like `getPreviousRequestListLiveData()`, so this view model probably exposes `getVisitingCardLiveData()`. The dialog helpers take `callback`. This file has to follow those names or it will not build.

The tab switch is the part that needs thought. The visiting-card tabs now appear to sit behind a navigation host, `navHostFragmentVisitingCard`. The screen holding the tabs is that host's current destination, not a fragment registered directly under a tab container id. Even with the old id, the safe `as?` cast would just return null and nothing would happen, so the user would land on whatever tab was last shown. I'll find the host by id, take its `childFragmentManager.primaryNavigationFragment`, and cast that to `VisitingCardHomeFragment` before calling `selectTab(0)`. I prefer this over keeping a separate tab-container id alive or adding a shared view-model signal, because it matches how navigation is now structured and changes only this callback.

There are edge cases. `primaryNavigationFragment` can be null, or it can be a different destination. Every step stays a safe call, so in those cases the screen only skips the tab switch and never crashes. `popBackStack()` is asynchronous, so whatever the nav host reports as primary at that moment still needs a look. I also need to confirm that `parentFragmentManager` of this fragment is the manager that owns `navHostFragmentVisitingCard`, and that `selectTab` still exists on the home fragment. The observer remains tied to `viewLifecycleOwner`, and submission still happens only from the preview's confirm callback.

A test should check four things. A request built in Bengali mode carries `isBangla` matching the screen. The preview opens with submit enabled. After a SUCCESS emission and tapping the dialog's button, the screen pops and the home screen shows its first tab. An ERROR emission should show the failure dialog and leave navigation alone.